The MenuController injected into several fragments goes by a different name in each one: sharedViewModel, sessionManager, menuRepo, cartModel, carryOutViewModel, menuViewModel. These names hide what the object is and make the code harder to read and search. Every fragment should refer to it by one consistent name that matches its type, with behaviour unchanged.

In TimePickerStepOneFragment the MenuController is injected as sharedViewModel. That name suggests a shared Android ViewModel, but the object is the injected controller that holds store, timeSlot and storeTimeId. onReorderClick reads sharedViewModel.store?.storesTimes, looks for the "NOW" entry, and then calls applyStoreTime or resetTimeSlot. The sibling fragments each invent their own name for the same type, so a reader can't easily tell they all share one state holder.

I'm renaming the property to menuController, matching the type, and updating every use in this file and in the other fragments that inject it. I considered keeping sharedViewModel everywhere as the common name, but that would keep the misleading suggestion. This is a pure rename: injection stays the same (inject() here, lazy getKoin().get() elsewhere), and so does the logic. The only risk is a missed reference, which the compiler will catch. DealsGroupFragment still passes it to ComboAdapter's menuRepo parameter, and I'm leaving that parameter name as it is. No new test is needed beyond the existing ones still passing.